New screens are being added: a shell history list, an exchange history list (each with a back button and an empty-state view), and a settings page with a radio-group tab bar and back button. Their layouts need view id constants in the `R2.id` class so view-binding code compiles. Each id must have its own value so lookups and switch statements can tell views apart.

Right now `R2.id` numbers its view ids with no gaps from 3804 to 4143, and `fl_inner = 4143` is the last entry. I need twelve more, covering the two history back buttons, the two history list views, the two "no history" views, and the settings back button, radio group, two tabs and two tab-select markers. I'll give them 4144 through 4155 in name order and change the class comment's upper bound to 4155, so the next free value is clear. I could slot each name into its alphabetical place and renumber, but that would change the values of existing fields. Appending avoids that. These names all sort after `fl_inner`, so adding them at the end keeps them in order relative to it. I haven't checked the ordering of the rest of the class.

The rule that matters is uniqueness. If any new value matches an existing field, switch statements over ids fail to compile and lookups by number become ambiguous. Another module's R2 is also getting new reader and collection ids, but it uses a separate range, so it doesn't affect this one. A test should reflect over the int fields of `R2.id` and check two things: every value is distinct, and the values fill 3804–4155 exactly with no gaps.